The address map's view model exposes three one-shot events under the names eventLiveData, eventLiveDataB and eventLiveDataC. Their doc comments say what each one means: where the camera goes, the confirmed place for the caller, and opening the place search. The names say none of this, and the fragment's observers (EventObserverA, B, C) are just as vague. Anyone wiring or reading this has to look up the comments to tell the events apart, and it is easy to mix them up. The events and their observers should carry names that say what they do. Behaviour stays the same.

Today AddressMapViewModel has three MutableLiveData<Event<…>> fields. eventLiveData carries a LatLng and is set in loadMap, after a drag and after a place is picked, to move the camera. eventLiveDataB carries a GeoAddress and is set by confirm() once a place has been picked. eventLiveDataC carries Unit and is set by clearAllData() to open the search. The fragment observes each one with EventObserverA, B or C, whose bodies move the camera with a 17f zoom, return "extra_geo_address" and close the activity, or launch the search. The only way to tell them apart is the comments or the payload types. Nothing is broken. The problem is readability and the risk of a wrong pairing when this code is edited.

I am renaming the fields to cameraTargetLiveData, confirmedAddressLiveData and openSearchLiveData, and the observers to CameraTargetObserver, ConfirmedAddressObserver and OpenSearchObserver, so that each field and its observer share a name. I considered folding these into the existing events LiveData of AddressMapEvent?, which the code also suggests. That would change delivery, because Event wrappers are consumed once through observeEvent while events is a nullable state value. That is a behavioural change, so it belongs in separate work. A pure rename keeps the types, the payloads and every place that sets a value exactly as they are.

The other edits are the observer class names in their file and the imports and observeEvent calls in AddressBookMapV2Fragment. Since these are public view-model properties, I should search the project for any other reference to the old names, such as tests or other screens, before finishing. The compiler will catch any I miss. No new test is needed for behaviour. An existing view-model test should still check that confirm() with no pick sets the error and leaves confirmedAddressLiveData empty, that a successful confirm emits the pick there, and that clearAllData() emits on openSearchLiveData.